The app-wide accessor class that hands out features, file paths and the account manager has been renamed across the project. The old name is being retired. PromoCodeManager still refers to it in several places: the dev-build device overrides, the test promo list and file lookup, both account-info lookups before activation, and the test-promo gate. Until those references move to the new name, this class stops compiling with the rest of the codebase. The wanted outcome is that PromoCodeManager uses the renamed accessor everywhere and behaves exactly as before.

PromoCodeManager calls AppServiceLocator in six spots. It calls features().isDevBuild() to decide whether to read device parameters from TestPreferences and whether to append entries from test_promo.json. It calls file().getExternalPath() to build the path to that test file. It calls accountManager().getAccount().getInfo() twice; both times it bails out on a null AppAccountInfo, once returning ActivateResponse.Retry and once returning 3. It calls features().isTestOptionsEnabled() alongside Evernote.isBillingEnabled() to decide whether createTestPromo builds a promo. The accessor has been renamed to AppComponents elsewhere, for example in EvernoteDatabaseHelper, MiscUpgrade and BillingTaskManager. The old references here will therefore break the build once the old class is gone.

The fix is a straight rename at each call site. The methods reached through the accessor keep their names: features(), file() and accountManager(), with isDevBuild(), isTestOptionsEnabled(), getExternalPath() and getAccount().getInfo(). Every condition and return value keeps its current shape. I am not restructuring anything, for instance by injecting the dependencies into the constructor. Other call sites still use the static accessor, and mixing the two patterns in one sweep would widen the change with no gain. The import of the old class in this file probably needs updating too, and I still need to check that the file's import block is in sync.

Other files in the same sweep also rename preference constants and package paths. I have to check whether PromoCodeManager touches any of those as well, for example AppPreferences fields or the BuildInfo package. The compiler will catch any I miss. For tests, I want to confirm that a dev build still pulls imei and similar values from TestPreferences, and still merges test_promo.json entries. createTestPromo should still return a promo only under the same combined condition. Both activation paths should still yield Retry or 3 when the account info is null.